Screens built on the shared presenter base cannot tell their fragment to close, return a result, or show an error or a "change system settings" prompt. View models such as the liveness one still use the old base view model's events. The presenter base needs its own one-shot event stream so fragments can react uniformly, including a finish that optionally waits, and carries a result back to the opening screen.

Today BasePresenter only gives access to the session's texts and settings through CommonRepository and DynamicRepository, and it defines a PresentationState marker. It has no way to send one-off events to the screen. The liveness view model still fires BaseViewModel.WriteSettings and BaseViewModel.Error, so it depends on the old base view model. I want to add the event types to BasePresenter itself. Those are a ScreenEvent marker for camera-side events, plus Finish, Error and WriteSettings, all of them ViewEvent. BaseFragment can then collect viewEvents and deal with Finish and Error in one place, in handleEvent.

I am using a Channel with UNLIMITED capacity exposed through receiveAsFlow rather than a SharedFlow. Each event goes to exactly one collector, and events sent while the view is stopped or recreated are buffered instead of dropped. That matters most for Finish, because it carries a result. fireEvent uses trySend so it never suspends. finish(result, delay) runs in viewModelScope, so a delayed finish is cancelled if the view model is cleared first. Inside it the parameter name delay shadows the function; the call delay(delay) still resolves to the suspend function. The liveness view model's references need to move to BasePresenter. A test should check that a view model's finish reaches the opener as a KEY_RESULT bundle and that the opener is then resumed. It should also check that Back goes through onFinishCalled and can keep the screen open.